Coroutine code across the app refers to the coroutine scope through several unrelated local types (ActionHandler, qc.x_2, coroutines.CoroutineScope) rather than the standard kotlinx.coroutines scope. Scope-typed casts, fields and parameters should all use the one standard type, so launch helpers and lambdas agree on it.

Right now SuspendLaunchLambda.invoke casts its first argument to ActionHandler in both the kind 0 branch and the default branch. It then passes that value to create along with the Resumable continuation and runs invokeSuspend with Unit. Other classes I'm moving in the same pass are LaunchRunnable, LoadingDialogHost and MultiActionRunnable. They are switching their scope fields, parameters and casts to kotlinx.coroutines.CoroutineScope. If this lambda keeps casting to ActionHandler, it will probably throw ClassCastException when it receives a CoroutineScope.

The fix is small. I swap the import and change both casts to CoroutineScope. The create and invokeSuspend flow stays as it is. I considered keeping ActionHandler and adapting at the call sites, but that would leave two scope types in play. I will still check whether anything else implements or references ActionHandler before treating it as unused. A test should call invoke with a CoroutineScope for kind 0 and for another kind, and confirm it returns Unit without a cast failure.